BaseActivity loses track of its pushed fragments whenever Android recreates it, for example after a rotation or process death. The fragments come back in the FragmentManager, but the activity's own stack is empty, so back navigation and stack-based behaviour break. The pushed stack should survive recreation.

In onCreate, BaseActivity does its initial setup only when savedInstanceState is null, possibly calling finish(). When there is a saved state, nothing rebuilds pushStack. The FragmentManager restores the fragment instances on its own, but the in-memory list that tracks the pushed BaseFragments starts out empty. Any code that reads pushStack afterwards sees an empty stack while the fragments are still on screen. That probably affects popping and back handling, which still need a look.

I don't want to re-add fragments or keep tags in a separate list. The FragmentManager already restores the instances, so it should hand them back. I'll use putFragment in onSaveInstanceState, with a size count and an indexed key per entry. On restore I'll use getFragment and keep only BaseFragment results, so a null or a foreign type is skipped rather than cast. putFragment throws if a fragment isn't attached to this manager, so anything in pushStack must still be added when state is saved. A test should recreate the activity with several pushed fragments and check that pushStack has the same instances in the same order.